The sound switch listener in the settings dialog still uses short, meaningless helper names for its null checks and for resolving the track colour. Nobody reading it can tell what those calls do without looking them up. The sibling settings listeners and other dialogs are being moved onto the standard AndroidX and Kotlin runtime helpers, and this listener should match them. Behaviour must not change. The switch still turns green with "On" or red with "Off", still updates the stored sound setting, and still fails the same way when the binding or preferences are missing.

Today `SwitchCheckedListener.onCheckedChanged` checks its owner with `y8.i.e(owner, "this$0")`. When `owner.binding` or the secure preferences are null, it calls `y8.i.i("binding")` or `y8.i.i("securePreferences")` and then `throw null`. It gets the green or red track tint through `c0.a_2.b(owner.G0(), R.color.green)`. Those names don't say what they do. Going by the arguments they probably mean a parameter null check, an uninitialized-property failure and a colour-state-list lookup, but that is inference. The music toggle listener is getting the same cleanup to `Intrinsics` and `ContextCompat`, so this file would otherwise be the odd one out.

I'm going to swap each call for its readable counterpart and keep the control flow as it is. `Intrinsics.checkNotNullParameter` replaces the owner check. `Intrinsics.throwUninitializedPropertyAccessException` replaces every missing-binding or missing-preferences failure. `ContextCompat.getColorStateList(owner.requireContext(), ...)` replaces the tint lookup. I also considered collapsing the nested if/else and the repeated re-reads of `owner.binding` (binding2, binding3 and so on) into something flatter. I'm leaving that alone. It would change the order in which failures can happen, and it goes beyond a naming cleanup. The trailing `throw null` after each throw call stays, because the compiler cannot tell that the throw call never returns.

The edge cases are the ones the existing comments describe. A null binding has to throw before anything changes. The second read of `owner.binding`, after the tint is applied, has to fail the same way if that read comes back null. Each branch still stores the setting through `sPref.L(gameData.soundOnOff)`. `requireContext()` throws when the fragment isn't attached. That should match what `G0()` did, but I'd like to confirm it. The new imports are `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I need to check that the Kotlin stdlib and androidx.core are already dependencies, and that nothing else in the file still depends on the old helpers.

A test should toggle the switch both ways on an attached fragment. It should assert the track tint (green for checked, red for unchecked), the label text "On" or "Off", and the persisted sound value. A second test should run with a null binding and expect an uninitialized-property exception naming "binding", with nothing changed. A third should run with null preferences and expect the same exception naming "securePreferences".